The minepool module's observer list screen refers to string resources through the module's string resource holder, but the holder only exposes the miners count and default option strings. The screen cannot compile or show its labels, dialogs and toasts until the missing string references are available.

StringRes currently exposes only minersCount and optionDefault as aliases of R.string ids. ObserverListViewModel and related minepool code already call into StringRes for strings such as remove_observer_title, and that dialog title goes through ResHelper.getString. These references don't resolve. So the holder needs more constants. Each one stays a plain static final int pointing at the matching R.string id, just like the existing two. That way callers keep going through the module's indirection and don't reach into R directly.

Naming is mixed. Some callers probably use snake_case names such as observer_title and invalid_observer_link. Others use camelCase, such as optionCancel, or short names such as title, label and hint, which map to the minepool_create_group_* strings. I'll match what the callers expect rather than normalize, because renaming would ripple into every call site. The matching string entries for all of these ids still need a look so R.string actually has them. A compile of the module is the real test here. A quick check that each field equals its R.string id would also pin it down.